Node values are typed by `Type$Any`, a standalone type with an unclear name. New kinds of value, such as callable functions, interface-object references and collections, need one shared value type to build on. That type should be `Type.Any`, nested in `Type`. Nodes must keep evaluating and returning values as they do today.

Right now `Node` declares the abstract `evaluate(IUpdatables)` and the public `value(IUpdatables)` with the return type `Type$Any`, and `value` just delegates to `evaluate`. The name is unclear, and the type is not grouped with related ideas such as values that expose named members. I am moving to a `Type` interface that nests a generic `Any<T>` and a `Member`. Functions, object references and collections can then declare themselves `Type.Any<...>` and flow through nodes as ordinary values.

In `Node` I keep the raw `Type.Any` return type rather than `Type.Any<?>`. That keeps the change mechanical and matches the raw cast in `LiteralNode`. A null return must still be allowed, as the doc comment says. Because the return type of overrides must stay compatible, every subclass has to change with it: `NullNode`, `Localizable`, `LiteralNode`, `LocalizableTokens` and probably others. Any remaining `Type$Any` import still needs a sweep. A test should pin down that `value` still returns exactly what `evaluate` gives, including null from `NullNode`.